View-model factories and the classroom menu injector type their providers with an opaque interface, hb.d_2, whose name says nothing. One factory already implements both it and the readable app.inject.InstanceProvider. Everything should use the one clearly named provider type so the injection wiring is understandable.

Today ClassroomMenuSubcomponentImpl imports hb.d_2 and keeps classroomMenuViewModelImplProvider as a d_2<ClassroomMenuViewModel>. The factory it wires, ClassroomMenuViewModelImplFactory, also implements d_2. Other factories do the same, shop, classroom, join, leave, pro-welcome, YouTube and ElviRen among them. LanguageChooserViewModelImplFactory already implements InstanceProvider and d_2 together, and LessonSharedViewModelImplFactory already takes InstanceProvider arguments. So the project has two provider abstractions for one job, and it is unclear what d_2 means. I can't just add InstanceProvider next to d_2 everywhere. Keeping both supertypes, as the language chooser does, would keep the confusion. So I switch every factory and every holding field to InstanceProvider, and drop d_2 from the language chooser.

In this file only the import and the field's type change. The generic argument stays ClassroomMenuViewModel, and the constructor fields stay the same. The factory and the field have to change together, or the assignment will not compile. Once no file uses d_2, it can probably go, but I need to check for other users first. The best test is a compile check. After that, a smoke test that the classroom menu fragment still gets its view model injected.